The blocked-chat banner test waits only for the banner title and the not-following note. It then asserts that "Hello from Ben" is also visible. When that assert fails, the only output is a bare false. The test should wait for the whole expected set, and a failure should show what was actually on screen.

In theChatOfACustomerWhoUnfollowedShowsTheBlockedBannerAndTheNotFollowingNote, the settle call polls until "Chat blocked" and the not-following note are in run.visibleTexts(conversation). The assertTrue that follows checks those two plus "Hello from Ben". The message text therefore never gets the chance to settle. If it renders a moment after the banner, the test fails intermittently, and assertTrue without a message gives no hint of what was missing.

I'll pull the three strings into one expected list. Both settle and the assertion will use that list, so the wait condition and the check can't drift apart again. I'll also pass run.visibleTexts(conversation).toString() as the assertion message so a failure prints the visible texts. The assertFalse about the "Invite the customer to follow" prompt stays unchanged. Nothing outside this test needs to change.